EnterprisePurchaseActivity still talks to RxJava through single-letter calls like .a(), .b(), a_() and m_(), and through types named h_2 and i. It also imports helper classes, base-class hooks and an ApiClient entry point from packages and under names the rest of the app is dropping. It needs to match the shared toolbar base activity, the utils and network packages and the standard rx Subscriber/Subscription API, so it compiles alongside the sibling activities and stays readable. The screen's behaviour must stay as it is: the purchase detail load, the company lookup, and the submit with its cancellable loading dialog.

This activity makes three requests: the purchase detail load, the company-info lookup, and the commit. Each is a chain of opaque calls on the observable. `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())` pick threads, `.a(new d.c.a_2(){ a() })` runs a hook when the subscription starts, and `.b(new h_2<...>)` subscribes. The subscriber callbacks are `a(value)`, `a(Throwable)` and `m_()`. On the handle type `i`, `a_()` releases it and `b()` reports whether it is already released. Overloads tell the observable calls apart, so reading any one chain means working out what each letter means from the type of its argument. The sibling activities are moving to the plain rx names, and this file has to follow.

The mapping is consistent across the file. On the observable, `b(io scheduler)` is subscribeOn and `a(main scheduler)` is observeOn. `a(Action0-like)` is doOnSubscribe and `b(subscriber)` is subscribe. On the subscriber, `a(value)` becomes onNext, `a(Throwable)` becomes onError and `m_()` becomes onCompleted. On the handle, `a_()` becomes unsubscribe() and `b()` becomes isUnsubscribed(). I'll write the scheduler references out in full, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and import only Subscriber and Subscription.

One ordering matters. In the lookup and commit chains the sequence is subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread). The doOnSubscribe hook runs on the scheduler of the subscribeOn that follows it. That is what puts showLoadingDialog on the main thread, while the network call itself still goes to io. I'll keep the pairs exactly in that order rather than tidying them into one subscribeOn/observeOn pair, because that would move the dialog off the main thread. The purchase detail chain has no hook and stays a simple io/main pair.

The rest is renames to match the shared base and helpers. The overrides become getTitleText, isHomeAsUpEnabled and initData. isSubscriptionActive becomes isRunning, showRequestError becomes showNetworkError, and dismissLoadingDialog becomes dismissProgressDialog. showLoadingDialog keeps its name. ApiClient moves to the network package and is reached through getMyApi() instead of getService(). InputValidator and ResponseChecker move to utils. EditTextUtils.getText becomes CommonUtils.getText, and GetCompanyInfoResp moves to data.v2. Whether WithToolbarActivity, ApiClient and CommonUtils really expose these names with the same meaning still needs a look. The identity, discuss-release and change-company activities are getting the same treatment, so these names should line up with theirs. The comment in queryCompanyInfo still says the old lookup is "handed to a_()". It could say unsubscribe to match.

The edge cases I need to keep are the null-outs of the three subscription fields. The comment on those fields treats non-null as "not yet cleared". In the purchase detail chain the visible null-out is in onError, and the lookup nulls its field in both callbacks. The commit chain's onError nulls commitSubscription, and the cancel listeners unsubscribe and null the field only when it is non-null and not yet unsubscribed. queryCompanyInfo releases an older lookup still reported as running before it reassigns the field. submitPurchase still falls back to a lookup when the company name is empty. The lookup's loading dialog shows only when alsoSubmit is set.

A test should check that the loading dialog opens on the main thread when the lookup or commit starts. It should check that cancelling it unsubscribes and clears the field, and that onNext and onError arrive on the main thread and dismiss the dialog. A second lookup should release the first one. The screen's strings, validations and DecimalFormat handling must not change.